The travel survey screen cannot build unless three classes it names exist. Where it sets up the date picker and where it posts the saved survey, it refers to callback classes with unclear dollar-sign names that probably do not exist as source anywhere in the project. As a result, the picker's custom layout, the date selection handling and the save response handling are all missing. The screen should compile and behave as intended. Picking a date fills the start or end time field. The picker's finish and cancel buttons work. Saving closes the loading indicator, reports errors and closes the screen on success.

The activity builds its time picker with `new TimePickerBuilder(this, new TravelSurveyActivityNew$3(this))` and passes `new TravelSurveyActivityNew$2(this)` to `setLayoutRes` for the `pickerview_reservation_check_car_time` layout. In the click handler, after building a `StringBody` into `params`, it calls `httpUtils.post(params, new TravelSurveyActivityNew$1(this))`. Those three names are unclear. I am fairly sure nothing in the source tree defines them, which would keep the file from compiling. Each one stands for a behaviour the screen needs, so I have to supply real implementations, not just rename the references.

From how each is used, I can tell what it must be. The first argument to `TimePickerBuilder` is an `OnTimeSelectListener`. The second argument to `setLayoutRes` is a `CustomListener` that wires up the custom layout. `httpUtils.post` takes an `HttpUtils.HttpCallback`. I'll write three static nested classes, `TimeSelectListener`, `PickerLayoutListener` and `SaveSurveyCallback`. Each takes the activity in its constructor and keeps it in a final field. I could use anonymous inner classes, which would capture the activity implicitly. Named static classes with an explicit activity reference keep the call sites short and each behaviour easy to find, and they match the constructor shape the existing call sites already use. Nested classes can still reach the activity's private `timePicker`, `pickerTarget`, `tvStartTime` and `tvEndTime`.

For the date listener, `onTimeSelect` checks `pickerTarget`. When it is 0, the formatted date goes into `tvStartTime`; otherwise it goes into `tvEndTime`. The formatting uses `DateTimeUitl.getDateToString`. I still need to confirm which format argument that helper expects so the text matches what the save request sends. For the layout listener, `customLayout` finds `tv_finish` and `tv_cancel` in the inflated view. Finish calls `timePicker.returnData()` and then `dismiss()`, so the select listener fires before the dialog closes. Cancel only dismisses. If the layout lacks either id, `findViewById` returns null and attaching the listener fails. I'll check that the layout defines both ids.

For the save callback, `onFinished` must call `closeLoadingProgressBar()`. The loading indicator is presumably shown before the post, and `onFinished` runs after success, error or cancel alike, so the indicator always goes away. `onSuccess` casts the result to a String, shows a toast and finishes the activity. `onCommonError` shows the server message through `TextHelper.showErrorToast` when `getMessage()` is non-empty. `onError` and `onCancelled` do nothing beyond what `onFinished` covers. I need to check that `HttpUtils.HttpCallback` declares exactly these five methods with these signatures, and that `TextHelper` exists and is reachable from this file.

Supporting changes are imports: `CustomListener`, `OnTimeSelectListener`, `DateTimeUitl`, `ErrorResultModel`, `java.util.Date` and `org.xutils.common.Callback` for `Callback.CancelledException`. `View`, `TextView` and `TextUtils` are probably imported already, since the activity uses views, but I'll confirm. The builder chain after `setLayoutRes` stays as it is: `setDate`, `setTitleText`, `setRangDate` with a ten-year range from the current date, and the title-bar colours for submit and cancel.

A test should pin down the following. The project compiles. Confirming the picker while `pickerTarget` is 0 writes into the start-time field, and any other value writes into the end-time field. Cancel changes neither field. A successful save closes the loading indicator and finishes the activity. A common error with a message shows it and leaves the screen open, while an empty message shows nothing. The loading indicator is closed on the error and cancel paths as well.